Card pictures never show up today. Wherever a card image view is used, the view stays blank, because updating it with a card does nothing at all. The view should show the card's picture. When the card says it should be grayed out, for example an offline friend, the picture should appear desaturated. Passing no card should clear the image. The view should also be usable from XML layouts, not only from code. This matters because friend lists and chat screens depend on these pictures to identify people and show who is online.

Right now CardImageView is an empty shell. It has a single Context constructor and a refreshWithCard that ignores its argument, so the view never gets a drawable. It also pulls in a huge set of wildcard imports that it doesn't use. A layout can't inflate it either, because there is no (Context, AttributeSet) constructor.

I'll make refreshWithCard do three things. It sets the card's default drawable from getDefaultDrawable(). If isGrayScaled() is true, it applies a saturation-zero ColorMatrixColorFilter, and otherwise it calls clearColorFilter(). The clear branch matters because these views are probably recycled in list rows. Without it, a view that once showed an offline friend would stay gray after being reused for an online one. A null card clears the drawable and returns early. That null path leaves any old filter in place, which is harmless because there is nothing to tint.

For the gray effect I'm using a color filter instead of producing a gray copy of the bitmap. It costs nothing per card and leaves the card's own drawable untouched. The filter depends only on the constant matrix, so I create it lazily once and share it through a static field. Creation happens on the UI thread, so the lazy init needs no locking. I'm also swapping the wildcard imports for explicit ones, in line with the sibling view classes getting the same cleanup. A test should cover three cases: a grayscaled card gets a filter, a following normal card has it cleared, and a null card leaves no drawable.